On the personal edit screen, the edited text value is recorded as the current value as soon as a submission starts, even if the server later rejects it or the request fails. Local state should change only after the server confirms the edit succeeded, so the screen does not show unsaved data.

Right now COMMAND_PERSONAL_EDIT_TEXT assigns aValue to the field Value at the very start, before the request is sent. The response handler then checks strResultCode, and only when it equals "0" does it copy Value into app.TransferObject and notify the PersonalActivity parent. On error or a non-zero result the handler hides llProcess, but Value already holds the rejected text. Anything that reads Value later probably sees data the server never accepted, which is the cause of the mismatch.

I'll move the assignment inside the success branch, just before app.TransferObject is set. aValue then has to be final so the async callback can capture it. The alternative, saving the old value and restoring it on each failure path, spreads the logic around; assigning on success only is simpler. A test should check that a non-"0" result code leaves Value and app.TransferObject unchanged, and that "0" updates both.